HttpUtil leaks resources whenever something goes wrong partway through a request. In getText and postForm, the HttpClient each call creates is never shut down, so its connection manager and sockets linger after every call, successful or not. In getText and the file download, the reader and the input and output streams are closed only on the happy path, so an exception mid-read leaves them open. The download also fails outright when the target file has no parent directory. Every stream and client should be released on every path, while results and listener callbacks stay as they are.

Right now getText builds a DefaultHttpClient inside its try, posts to the URL with a 20000 ms connection timeout, reads the body line by line into a StringBuilder, and then closes the InputStream and BufferedReader. Those close calls come after the read loop, so an IOException from readLine jumps to the catch block, which nulls sb and returns. The streams stay open. The client is never shut down on any path. postForm has the same client problem: it creates the client just before execute, reports status through the ResultListener, and never releases the connection manager. The download method gets the URLConnection's input stream, creates the parent directory, copies in chunks of 1024 + 180 bytes while calling onProgress before each write, and closes both streams only after the loop finishes.

The cause is the same throughout. Cleanup sits in straight-line code rather than in finally blocks. With DefaultHttpClient, each instance owns its own connection manager, so leaving it alive on every call piles up pooled connections until the process exits or the GC happens to get to them. There is also a separate bug in the download path. f.getParentFile() returns null for a bare relative file name, and dir.exists() then throws a NullPointerException before any data is written.

For the clients, I'll create the HttpClient before the try in both getText and postForm so that a finally block can reach it, and call httpClient.getConnectionManager().shutdown() there. Construction moves out of the try, but DefaultHttpClient's constructor doesn't do I/O, so I'm not worried about losing exception handling. In postForm, formParams.clear() stays after the try/catch/finally as it is now. I'm not switching to a shared client or try-with-resources. A shared pooled client would change the lifecycle for every caller, and try-with-resources depends on a language level this Android-style code probably doesn't assume. Explicit try/finally fits the existing style.

In getText, the read loop goes in its own try with a finally that closes in and then br. Closing the reader also closes the underlying stream, so the second close is redundant, but it's harmless. The outer catch still sets sb to null, so callers see the same null-on-failure contract. For the download I'll nest two try/finally blocks. The outer one closes inputStream once it has been obtained. The inner one closes the FileOutputStream once it has been opened. If opening the output fails, the input stream is still closed. If a write or a progress callback throws, both get closed. I'll add a null check on dir so that a file with no parent just skips mkdirs. The existing FileNotFoundException and other catch branches stay the same, so listener.onError still gets called as before.

There are edge cases to keep in mind. If a close call throws inside a finally block, it can mask the original exception. Both catch paths treat that as a generic failure anyway, so callers see the same outcome. A shutdown after the ResultListener has already been called doesn't affect what the listener received. The download's progress semantics stay exactly the same: cumulative count, fileLength possibly -1, and the report before each write.

Tests should pin down a few things. getText returns null and leaves nothing open when the body stream fails partway. postForm still delivers 1 with the body on a 200 response and 0 otherwise, and its connection manager gets shut down afterwards. A download to a file with no parent directory no longer throws a NullPointerException. A download interrupted mid-stream leaves both streams closed and reports through onError. Whether the conn in the download should also be disconnected still needs a look.